When a card is chosen in the payment panel, the label and amount field show the total plus commission, but the panel's internal total stays at the base amount. The sale may therefore record or check the wrong figure. Card payments should use the commissioned total throughout. The commission should also be switchable off through configuration.

For debit or credit card, the branch takes baseTotal times commissionRate, rounds the sum to two decimals, and writes it into totalLabel and amountField. It never updates total, which stays at baseTotal. The comment even says so. Whatever reads total later therefore disagrees with what the user sees. The fix is to assign totalWithCommission to total in the same branch. I also want a commissionEnabled flag so the percentage drops to zero when commission is turned off. That mirrors the ACTIVAR property the sale payment panel now reads. Routing a zero rate through the same rounding path is simpler than adding a separate branch.

Once total rises, the amount applied by the sales panel could exceed what is pending. The sales side now caps montoAplicado at totalPendiente. Other methods probably need to reset total to baseTotal when the user switches away from card, and I should check that. A test should cover 100.00 at rate 0.035 giving total 103.50, and total equal to baseTotal when commission is disabled.